The run array setter for continuation separators, content parts and soft hyphens casts its values to wrapper types that do not match what the CTRImpl setters take. It should accept the schema's own element types, CTEmpty and CTRel, so that values built from the OOXML schema can be set directly.

The setter takes an Integer index and a value, and its opcode decides which CTRImpl array gets the value. Opcode 0 sets continuationSeparator, opcode 1 sets contentPart, and any other opcode sets softHyphen. Today it casts the value to PlainElement or ContentPart from the wordml package. The CTRImpl setters presumably take the generated schema interfaces, CTEmpty for the empty elements and CTRel for contentPart, so those casts are the wrong types. The sibling setters for runs and bdo content runs are moving to the same schema types. I am keeping each setter's own cast and only changing the types, not adding some shared conversion layer, so callers still pass schema objects straight through.

The wordml imports can go. The class comment still calls the value a PlainElement and probably needs rewording. A value of the wrong type still fails with a ClassCastException, and a null index fails when it is unboxed. Tests should check that each opcode, including one outside 0 and 1, writes a CTEmpty or CTRel to the right array and index, and that a mismatched value type throws.